Robolectric UI tests built on the shared AppRunner base leave activities open when a test finishes. Their EventBus subscribers and presenters outlive the test and can leak into later tests, such as the new store screen tests. Each test should end with nothing of it still alive.

AppRunner keeps a `stack` of ActivityController instances for the activities a test starts. It has a `close` method for a single controller, and the `@AfterClass` hook stops the shared BossServer. Nothing per test tears down the activities a test leaves open. Because subscribers and presenters stay registered, a later test in the same class can probably receive events or callbacks meant for an earlier one. A store test class that opens many screens in a row makes this worse.

I will add an `@After` method that destroys every controller still on the stack. It copies the stack first, since `close` probably removes entries from it and iterating the live collection would break. It then closes in reverse order, topmost activity first, to mirror normal back navigation. I reuse `close` rather than calling destroy directly so the cleanup stays in one place. The imports for `List`, `ArrayList` and `Collections` still need a check. A test should confirm that an activity left open ends up destroyed and its subscriptions gone before the next test starts.